The single-colour text style class is an empty placeholder. Its width methods return 0 and it draws nothing, so dialogs, menus and box text come out blank and wrap badly. Text should appear in the style's colour using the device's small system font. Its reported "width" should be the line height the callers depend on, and measurements should match what is drawn.

Right now Color extends TextRenderer, but every method is a stub. getWidth, measureText, charWidth, getHeight and lineHeight all return 0, drawRange does nothing, and the int constructor drops its argument. The shared styles in TextRenderer2, the message dialog's wrapping and the box drawing all use these measurements, so with zeros the text never wraps and nothing shows. I'll keep an rgb value from the constructor, with the no-argument form meaning 0 (black). I'll also hold one small plain system Font and forward measureText and charWidth to it. Callers treat getWidth as the line height, for example drawLines steps by font.getWidth(), so getWidth returns font.getHeight() and not a character width. I'm dropping the extra getHeight and lineHeight stubs. Whether anything still calls them needs a check.

drawRange sets the colour and font and then calls drawSubstring. An anchor of 0 means TOP|LEFT for Graphics, and TextRenderer2.drawText passes 0, so 0 maps to TOP|LEFT and any other value goes through unchanged. A test should check three things. Right-aligned box text lands within measureText of the box's right edge. A box one line high shows only its first line. Wrapped dialog lines never measure wider than the dialog's text area.